The start/stop parking flow navigation has to get its Router from the flow's ViewModel via Hilt, and the flow navigation implementation has to take that ViewModel as its shared common view model. Today StartStopFlowViewModel is internal and keeps its router private. Code outside the module cannot reach either one, so the navigation wiring cannot use this ViewModel.

StartStopFlowViewModel is declared internal. It takes a Router as a private constructor property and delegates ActionCallbacks3 to vehicleSelectionMutator. The navigation code in net.quarotro.android.parking.flows.startstop.navigation is moving to call hiltViewModel<StartStopFlowViewModel>().router. StartStopParkingFlowNavigationImpl is moving to take a composable lambda that returns StartStopFlowViewModel. Both are public-facing declarations, and they probably sit in a different module from the ViewModel, so the class has to become public. The router has to become a readable val instead of a private property.

The smallest fix is to drop internal and remove private from router. I considered adding a separate accessor or a provider for the router. That would add a second path to the same object, and the callers already expect the ViewModel itself. The other constructor dependencies stay private, and the viewModelScope tie to sharedViewModelScope does not change. Making the class public also exposes its constructor parameter types, such as StartStopParkingWheelScreenInputProvider and ParkingFormInputs. Those probably need to be public as well, and I still need to check that. A compile of the navigation module is the real check here. A small test could confirm that the router the navigation code obtains is the same instance the ViewModel was built with.